The service factories for the network layer, MissionServiceFactory among them, are still written against the project's own provision types: ProvisionFactory, ProvisionChecks and DependencyProvider. They should work with the standard Dagger and javax.inject contracts instead, so that a regular Dagger component graph can construct and wire them. Behavior has to stay as it is: no caching, a fresh trip to the component on each get(), and a null check on whatever the component returns.

MissionServiceFactory implements ProvisionFactory<MissionService>. It holds a ServiceComponent and a DependencyProvider<RetrofitServiceFactory>. The static provideMissionService passes the component's result through ProvisionChecks.checkProvided. None of this is tied to the custom types except their names. The class only needs something with a get() for the Retrofit factory and a checkProvided that rejects a null result, and Dagger's Factory, javax.inject.Provider and dagger.internal.Preconditions offer the same shape. So I'm swapping the imports and the types in the implements clause, the field, the constructor and create(). The body of get() and the non-caching contract in the class comment stay untouched. I considered wrapping the old provider in an adapter instead, but that would keep the in-house types alive for no benefit.

The same edit applies to MissionServiceV2Factory, PWYWServiceV2Factory, ZendeskServiceFactory, OAuthServiceV2Factory and probably other factories like them. Anything that calls create() with a DependencyProvider still needs a look, and the old app.budget.factory classes may become unused. One edge case is the null message. Preconditions.checkProvided probably uses different wording than ProvisionChecks, so I'll check whether any test matches on that text. A test should confirm that get() calls the component on every invocation, and that a null result from provideMissionService still throws.